On the menu tab, the checkout bar at the bottom does not reliably show the cart's count and total, and a touch on it may not open review order. Only Home's own bar seems to work. On a phone-sized screen, the dine-in nudge also seems to sit over the top of the menu's list instead of standing above it. Both bars, on Home and on the menu, should show the cart and lead to review order. The menu's list should start below its header. The search screen's results and its no-match panel should be visible and laid out.

The cart handler in CartHandlerImpl binds only one view. onItemClick returns early whenever rootView is already set, so whichever page's bar is bound first keeps the listeners. Any later root is ignored. Home's page binds its bar, and after that the menu fragment's bar never gets listeners or content. MenuFragment.updateCartCount only shows or hides the bar depending on isCartEmpty; it never hands the bar to the handler. That explains the empty, dead bar on the menu tab. It also means a page whose view is created again would lose its bar.

My fix has two parts. The guard in onItemClick should compare identity, so it returns only when the same root comes in again and binds any other root in its place. That keeps its old promise only for the root bound last: a root that comes in again after another root has been bound in its place is bound a second time. Then updateCartCount should call cartHandler.onItemClick with the bar before the show or hide, and call cartHandler.onCheckout after it, which probably fills the bar from the cart. I considered giving the menu its own handler or keeping a list of bound roots. Rebinding whichever bar is current is smaller and fits how the two tabs take turns on screen. The cost is that the handler follows the last bar bound, so Home's bar must be rebound when Home comes back. I still need to check that Home's page does this on resume.

The nudge problem is layout. MenuBinding includes layout_menu_dine_in_nudge in the root next to the sticky header and error screen, so it overlaps the list. I want it inside the header at index 1, under order_info_header, in slot 12. The root keeps the sticky header and error screen in slots 13 and 14. The layout XML has to move the same way, and I need to check that the binding's field for the nudge still resolves.

The test only catches these problems if it measures and finds views the way a phone does. The class gets a Config of w360dp-h640dp-xxhdpi, so heights are real and a covered list or a zero-height panel shows up. assertCartBar currently looks the bar up with home.findViewById. That returns whichever match comes first in the activity, so it can pass on Home's bar while the menu's bar stays broken.

I'll split the helper. homePage selects the Home tab and waits for HomePageFragment to be shown. assertCartBar takes the page fragment and searches only within that page's view. It waits for the text to match the pattern. It then taps the bar and expects an intent for ReviewOrderActivityV2. The repeat-item test passes homePage(home). The customisation test checks the MenuFragment bar first, then Home's bar. Checking both in that order also pins the rebinding back to Home after the menu has taken the handler.

Search gets stricter checks. The test taps the field before typing, since a real user focuses it first, and expects "1 RESULT". After laying the field out, it expects the subtitle to have height and the "Café Latte" row to be shown with height. Then it types "Pizza" and waits for contentLayout to be shown with a non-zero height. If any of these fails, the search screen's layout needs a look as well.